The J2ME app's menu offers a help entry ("يارمه تى"), but nothing checks what happens when it is chosen. The help screen should show the company's web address as a ticker, a 48-pixel-wide logo and a description of zelvora as an ICT company. Its back command ("گه رانه وه") should return to the very same menu list. A regression here would otherwise go unnoticed.

MenuTest already starts the app through Phone.start, waits for the List, and checks the labels of its commands, including the help label "يارمه تى". It never presses that command, though. The Help screen it should lead to is probably a Form subclass holding an ImageItem for the logo and a StringItem for the text, with a ticker. That needs confirming in the Help class. I want one test covering the whole path: open help from the menu, check what the screen shows, go back.

I drive it with Phone.press and Phone.waitFor, the same way the existing test does, and don't construct Help directly, so the command wiring gets covered too. I'll assert the ticker string exactly, and the logo width of 48 so a wrong or missing image shows up. The description is long and may be reworded, so I only check its start with startsWith. Item indices 0 and 1 fix the order of the items. Last, I assert with assertSame that back returns the original menu instance and not a new List. That needs assertTrue and the ImageItem and StringItem imports.